RangeFilter cannot be given the attribute rule it checks against. Its rule field is never set, so any range match dereferences a null rule. It also iterates segment ranges through an accessor the new Segments model no longer exposes. The filter should receive its rule at construction and match bucket ranges correctly.

Today RangeFilter has a no-argument constructor and a mutable rule field that nothing in this class assigns. matchesRange reads rule.resolvedId directly, so unless something outside sets the field, it fails on a null rule. It walks holder.getSegments().getRanges(), but the new Segments class keeps its list in entries and exposes it through getEntries(). I'll make the rule a final constructor argument so a filter can't exist without one. I'll read the id through AttributeRule.resolvedIdOf(rule) rather than the field, which probably means the field is becoming private. Callers that build RangeFilter with no arguments need updating; I still have to find them.

The bounds stay as they are. The start is inclusive and the end exclusive, matching SegmentRange's documentation. The enabled flag still gates every match. A test should cover ids at start, at end-1, at end, and with the value disabled.